The interface that checkout screens hand out through getPresenter shares its simple name, BookingPresenter, with an unrelated class. TopUpScreenPresenter extends one and implements the other, which is confusing to read. The interface needs a distinct name that says what it is for.

Today ScreenBase.getPresenter returns app.presenter.BookingPresenter, and its default returns null. TopUpMethodsScreen overrides it to build a new TopUpScreenPresenter on every call. That class extends a different type also called BookingPresenter, and it implements the interface only by spelling out app.presenter.BookingPresenter in full. The interface's own doc describes it as what a checkout screen hands out to draw itself. So I am renaming the interface to CheckoutScreenPresenter rather than renaming the base class. The rename matches that meaning, and it leaves the class hierarchy behind TopUpScreenPresenter alone.

This is a pure rename with no change in behaviour. Every import and every getPresenter override has to move together, or the overrides stop compiling. That covers ScreenBase, PhoneCodeScreen, VerificationCodeScreen, OpenPageScreen, CopyCodeScreen and this screen. The implementers move too: CheckoutPresenter, CountrySelector, TopUpScreenPresenter and WebViewPresenter. Card3dSecurePresenter's path to the interface still needs a look. A test should pin down that each screen's getPresenter still returns the same kind of presenter, and that ScreenBase's default still returns null.